After a paywall config is published, the client should ask the server for its config again so the new assignment takes effect without waiting for a later start. Today a publish does not trigger a fresh query, so clients keep stale paywall settings until they restart.

The test publishes configs, checks that the served `paywall_variation` matches `HoustonPaywall.config.paywallVariation`, and then simulates a first start with no server answer. It does this by clearing the "houston" shared preferences and pointing `lorrevik.houston.url` at an unreachable address, expecting the fallback to the asset's YYA00001 entry. Once every publish is followed by a background re-query, that re-query can still be running when the prefs are cleared. If it finishes afterward, it writes its answer back into the cleared prefs, and the fallback check then reads server data instead of the asset.

I plan to keep the re-query asynchronous rather than make publish block on it. In the test, I let it settle first: a short sleep, then idling the main Looper through `shadowOf`, before clearing prefs. That orders the saved answer ahead of the clear. The sleep is a timing guess, so a deterministic hook would be sturdier if the production code offers one. The test should pin down that the fallback still yields the asset entry after the re-query has run.